FlatDialog calls in the dictionary panel pick the dialog kind with bare byte literals: 0 for information, 3 for error, 4 for input. A reader cannot tell which dialog appears without looking up the numbers. The calls should say the dialog kind by name, with no change in behaviour.

Today the update button in SPIConfigurationDictionariesPanelDictionary opens FlatDialog.showDialog with (byte) 0 when it succeeds and (byte) 3 when it catches an exception. Adding a value uses (byte) 4 to ask for input, and a null or empty result is ignored. These literals only mean something if you already know FlatDialog's internals. The same pattern appears across many panels, including the sibling dictionaries panel, the calendar, payments and traffic panels, and the date pickers and toasts. So this file should follow the shared cleanup rather than get a fix of its own.

I'll use FlatDialog's named constants INFORMATION, ERROR and INPUT in place of the literals. Their values must equal 0, 3 and 4 so that nothing changes at runtime; that should be checked against the FlatDialog class. Defining local constants here instead would copy knowledge that belongs to FlatDialog. A compile is not enough to catch mistakes. A test could pin down that the failure path still shows an error dialog and that empty input adds no value.